The fake backend used by the terminal screens starts with an empty transfer-log history, so anything that lists past transfers has nothing to show or test against. It should come preloaded with a couple of realistic transfer records, and the existing transfer tests should keep passing.

The transfer-log holder on the fake server currently starts empty. TerminalTransferFragmentTest therefore expects exactly 2 entries after its transfers, and TerminalTransferbackFragmentTest reads the callback record at index 0 of the "transferLogs" array. Once the seed data gains two pre-existing log entries, both assumptions break. New records are probably appended after the seeded ones rather than put in front, so the transfer test's count goes from 2 to 4, and the callback record moves to index 2.

I am keeping the assertions in these tests tied to array positions instead of searching the array for a matching agentName. That keeps the tests strict about the order of records, which is what appending should produce. The test still has to confirm that the record at that index is the new one: agentName "李四" and batchMsg "回调成功". Other tests that read transferLogs by position or by size probably need the same adjustment, and I still need to look through them.